Feed coroutines started by VeltaRioRepo keep running after cleanUp(), and calling init() again, for example when switching stations, launches a fresh set on top of the old ones. Stale feeds go on collecting for the previous station, which wastes work and can push outdated content. cleanUp() and a re-init should stop the feed work they started, so only the current station's feeds stay live. Observers added through startObservingVeltaRioFeatures should be left alone.

Right now init builds the feeds list from TemplateAppCore.getContentFeedsForStation(stationId) and, for each feed, fires CoroutineScope(Dispatchers.Main).launch with nothing keeping the result. The scope is thrown away as soon as it is made. The KDoc on cleanUp even says feed coroutines stay active, and it only removes the loggedIn and nowPlaying observers. So there is no handle to cancel anything, and every init piles more collectors on.

I could build one shared scope with a SupervisorJob and cancel it, but a cancelled scope can't launch again, so I would have to rebuild it on every init. Keeping the Job returned by each launch in a private list is simpler and fits how the code is written now. A small helper cancels every job and clears the list. I call it at the start of cleanUp and at the start of init, before feeds is replaced, so that a second init without a cleanUp in between still stops the old set. The KDoc on cleanUp has to say that feed coroutines are now cancelled too. Cancelling a job that has already ended, such as a feed with no subscription, does nothing, so that case is fine. Everything here runs on the main thread, so a plain ArrayList is probably enough, but I should still check who calls init and cleanUp.

A test should call init twice and check that the first round of feed jobs is cancelled. It should also check that cleanUp leaves no feed job active, and that observers added through startObservingVeltaRioFeatures still receive updates.